The two feedback screens do not agree on where they get the device model from when they tag a submitted message with " [设备型号]…". The "my feedback" conversation screen uses one helper and the help/feedback form uses another. We want every feedback path to read the model from the same shared source, so reports are tagged consistently and there is one place to maintain.

In UserMyFeedBackActivity, a submission first resets extraInfo to an empty string when it is null. It then appends " [设备型号]" plus DeviceInfo.INSTANCE.getModel() before sending the request. This happens in two places: the picture-reply path, which builds a UserAddFeedBackRequest from the uploaded pic, and the text-reply path that calls addFeedBack2. UserHelpFeedBackActivity does the same job through DeviceHelper.INSTANCE.getDeviceModel(). Two helpers for one fact is how the tags could drift apart. I am moving both screens to the static app.common.DeviceInfoUtils.getDeviceModel(). The other option is to keep one of the two Kotlin objects, but the shared app.common package is where other common utilities already live, so that is the natural home.

In this file I only swap the import and the two call sites. The null reset and the " [设备型号]" prefix stay exactly as they are, so the stored extra text keeps its format. I still need to check that DeviceInfoUtils.getDeviceModel() returns the same value DeviceInfo.getModel() did, and how it handles a missing model. A test should check that both reply paths send extra as the original extraInfo (or "" when it is null), followed by " [设备型号]" and the model.